The warden recall loop calls findSurface and reads blocks at an entry's anchor before it checks whether that chunk is loaded. When the chunk is unloaded, this can touch or load chunks that should be left alone. An entry with an unloaded anchor should be dropped before any block reads happen.

In the pending-entry loop in WardenRecall, each entry first goes through findSurface(world, entry.anchor), which walks upward from the anchor reading block state. After that it builds the spawn vector, and only then checks world.method_22340(surface) to remove the entry if the chunk isn't loaded. The check therefore runs after findSurface has already read blocks in a chunk that may not be loaded. The fix is to move the check ahead of findSurface and test entry.anchor directly, so an unloaded anchor is removed with it.remove() and skipped before any block access.

Checking the anchor instead of the surface is fine because findSurface searches at or above the anchor, probably in the same column, which means the same chunk. The surface chunk can't differ from the anchor chunk unless findSurface leaves the column, and that still needs a look. A test should show that an entry whose anchor chunk is unloaded is removed without findSurface being called and without the chunk being loaded. A second test should confirm that entries in loaded chunks still spawn as before.